The registration and activation screen is hard to read and easy to break. A private method called getContentHeight measures nothing; it creates the input field the rest of the screen depends on. The command labels sit in variables named str1 to str4. Parameters are called key1, codeMessage and telephoneNumber, and none of those names say what they hold. The phone-number check compares against a bare 3. The shared panel from the base form is called a menu panel, though it holds content. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the RegisterScreen constructor passes its two strings to BaseActivationForm, which uses them as the labels of its primary and secondary commands. It then calls getContentHeight. That method creates an aa input field, sets it up, and adds it at "Center" in menuPanel. The comment already warns that this has to happen before showInput or clearInput. handleCommand reads four labels from MessageBundle (10008, 10006, 10007, 10005) and compares the command's label text against each one to choose activation, registration, change of number, or cancel. The code works. The names are the problem: nothing that calls getContentHeight suggests it creates a field, and nothing about str1 says "activate".

I'll rename everything to match its role. getContentHeight becomes a name about building the input field. key1 becomes inputMode. The four labels become activateLabel, registerLabel, changeNumberLabel and cancelLabel, and the two threads are named for what they run. checkStr becomes chars, and phoneNumberStr in addCountryPrefix becomes rawNumber. The constructor parameters become primaryLabel and secondaryLabel. The base class uses them only as command labels, and MessageScreen's constructor already passes its own pair of strings straight to the base form the same way, so neither a code nor a telephone number describes them.

menuPanel belongs to BaseActivationForm, so renaming it to contentPanel is not local to this file. Every subclass that touches it has to change in the same step, and MessageScreen uses it a lot. I'll rename it in the base class and then search the whole project for any remaining reference to menuPanel, so that I don't leave a compile error in a screen I wasn't editing. This also matches TextInputScreen, which already calls its panel contentPanel.

The literal 3 in the registration branch is the phone-number input mode. I'll replace it with TextField.PHONENUMBER from javax.microedition.lcdui, which makes the intent plain. That only keeps behaviour the same if the constant really is 3 on the target profile, and I believe it is in MIDP, so I'll check before relying on it. The case 3 inside showInput's switch sets the field to mode 3 with a "123" hint, so it refers to the same mode. I'm leaving that switch alone for now to keep this change limited to naming, but it would be a sensible follow-up.

I'm deliberately not restructuring anything. Commands stay matched by label text, as the class comment requires. The PIN check still looks only at a trimmed length of exactly 4. The cancel branch still falls through to the final return true. addCountryPrefix still decides on prefixing by looking at the untrimmed input, so a leading space still prevents the prefix. Changing any of that would mix behaviour changes into a rename and make it harder to review.

Tests should show that nothing observable moved. The constructor must still create the input field before showInput runs. A PIN that isn't 4 characters after trimming must still be rejected. In phone-number mode, "+4412" must pass and "12-3" must fail. With JmDefaultCountryPrefix set to "44", "0123" must still become "44123". Selecting each of the four labels must still reach the same action. For the shared panel, MessageScreen's page stepping and text display need a quick check after the rename.